Two test classes, LegroomMainActivityTest and LegRoomServiceTest, each carry their own private copy of the same helper that reads a TextView's text from an activity. This duplication is pointless test boilerplate that can drift out of sync. The main-activity test should rely on one shared helper, with its assertions on the displayed labels unchanged.

Right now LegroomMainActivityTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. LegRoomServiceTest has an identical private helper. The only reason the copy exists is that the helper is private in one class and the other can't reach it. I'll widen the one in LegRoomServiceTest to package-private, so classes in the same test package can call it, and delete the copy here. That also lets me drop the TextView import from this class, since nothing else in it uses that type.

I could have pulled it into a new utility class, but with just two callers that's more ceremony than it's worth. Calling LegRoomServiceTest.text from the main-activity test is the smallest move. The behaviour stays the same. launchShowsMainScreen should still assert "Amber", "Not connected" and "Power OFF" on amber_text, connection and power_status. Running both test classes is enough to confirm nothing broke.